The field in FisheyeCarousel named for the selected card's width actually holds the width of unselected (hidden) cards: 60 percent of the card width, matching the hidden height and hidden offset next to it. The misleading name makes the layout and background-positioning code hard to read, and it invites bugs from anyone who trusts the name. Please rename it so it says what it holds and reads consistently with the other hidden-card dimensions. Layout behaviour must stay exactly the same.

Right now the constructor sets selectedWidth to cardWidth * .6, the same factor used for hiddenHeight (cardHeight * 0.6). The comment next to hiddenOffset says unselected cards sit above the row. Where the field is read, it is used the way a hidden card's dimension would be. In the slot offset computation, the selected branch uses cardSpacing and cardWidth, and the other branch uses selectedWidth / 2 together with hiddenOffset and hiddenHeight / 2. The field also feeds layout.reader.imageWidth and the off-screen backgroundX placement on both the right and left sides. So the name is simply wrong: the value is the shrunken width of non-selected cards.

The fix is a pure rename to hiddenWidth, which pairs with hiddenHeight and hiddenOffset. I considered changing the value so it matches the name. That would alter how unselected cards are laid out, and the call sites plainly want the shrunken width, so the name is the thing to correct. The field is private final, so every reference sits in this class: the declaration, the constructor assignment, the reader imageWidth, both backgroundX branches, and the unselected offsetX. All of them have to change together or the class won't compile. Nothing outside should need touching, though I'll still search the file for any stray use I might miss.

Since no arithmetic changes, a test only needs to pin down behaviour. The reader imageWidth, the left and right backgroundX values (with and without nearEdge), and the unselected offsetX for a given screenWidth and cardWidth should all come out the same as before.